The lecture detail screen's header (banner, title bar fading on scroll, status bar icon colors) is coming together as a reusable header controller. The detail view still refers to the old header holder class, so it no longer builds against it. It needs to use the controller so the screen keeps its current header behavior.

Right now LectureDetailView imports LectureHeaderHolder and types its public final headerHolder field with it. It creates the holder in the constructor from the activity and rootView, after ButterKnife binds the activity. The header logic now lives in DetailHeaderController, which sets up the banner pager and indicator, makes the status bar transparent, and switches between light and dark status icons as the AppBarLayout scrolls. It also uses renamed StatusBarUtils and indicator calls. So LectureDetailView only needs its import, field type and constructor call pointed at the controller.

I keep the field name headerHolder instead of renaming it to match the new type. Other code probably reads that public field, and keeping the name avoids touching those call sites in the same step. I still need to check who calls into headerHolder and make sure every method they use exists on DetailHeaderController. A check should confirm the screen still builds and that the status bar icons switch when scrolling past the header.